Several files in this project import classes under alias names that misdescribe what they are. A `RoomDatabase` is called `DatabaseExecutor`, `PersonalFragment` is called `CategoryAccountsFragment`, `FocusState` appears under two different aliases, and the focus interaction classes are renamed too. Anyone reading `ReferenceInvoker` or its neighbours has to check the import block to learn the real type behind each cast. That makes reviews and debugging slow and easy to get wrong. I want each file to refer to these types by their real names, with behaviour left exactly as it is today.

`ReferenceInvoker` dispatches on an integer kind and casts its receiver and arguments before doing the work. Kind 0 casts the receiver to `CategoryAccountsFragment`, which is really `app.tasks.PersonalFragment`. From there it reads the offline-mode flag through the fragment's view model. Kind 1 treats both arguments as focus states, but it does so through two aliases, `FocusStatus` and `FocusStatusImpl`, that point to the same `androidx.compose.ui.focus.FocusState`. The emitted interactions are `FocusedInteraction` and `UnfocusedInteraction`, which are only `FocusInteraction.Focus` and `FocusInteraction.Unfocus`. Kinds 3 and 4 cast the receiver to `DatabaseExecutor`, which is `androidx.room.RoomDatabase`, and pass it to `withContext`.

None of these aliases adds meaning, and several of them mislead. Giving one type two names suggests an interface and an implementation where there is only one class. `DatabaseExecutor` suggests an executor, not a database. `CategoryAccountsFragment` names a screen that is not the one being cast to. The code runs correctly, but every reading of it is a translation exercise. The same pattern runs through the other files in this cleanup. `ListSummary` has `HiltFragment`, and `MaintenanceQuery` imported as `DbQueryFunction` while the real `DbQueryFunction` is imported as `RoomQueryBlock`. `PersonalNetworkObserver` uses `PersonalCategoriesViewModel` for `CoroutineElement`, and `SuspendTask` uses `CategoryResolver`, `NetworkFailure` and similar names.

I could rename the aliases to better ones instead of dropping them. But no alias here resolves a real name clash, so the plain class names are the clearest choice. I'll import each type under its own name and update every use site. In `ReferenceInvoker` that covers the kind 0 cast, the kind 1 casts, the `Unfocus(interaction)` and `Focus()` constructions, and the kind 3 and kind 4 receiver casts. I also need to fix the comment that mentions `UnfocusedInteraction` so that it names `Unfocus`. Otherwise the prose would point at a name that no longer exists.

There are some edge cases to watch. Importing `Focus` and `Unfocus` as bare names could clash with another symbol of the same name in this file or package, so I should check that they still resolve to the `FocusInteraction` classes. The file sits in `app.tasks`, so the `app.tasks.PersonalFragment` import is redundant but harmless, and I'll keep it explicit. After merging the two `FocusState` aliases, the inner casts `(current as FocusState)` become visibly redundant. Tidying them is a separate step, and I'll leave them for now so that this stays a pure rename. I'm not touching the unrelated `personal.ui.PersonalAccountsFragment` import.

The other files need the same treatment in one pass. `ListSummary` needs the most care, because its two query aliases were swapped relative to the real names. Each call site has to map to the class it used before: old `DbQueryFunction(n)` becomes `MaintenanceQuery(n)`, and old `RoomQueryBlock(n)` becomes `DbQueryFunction(n)`. A slip there would compile cleanly and quietly change which query runs. The remaining files still need a look for aliases of the same kind.

This change should not alter any behaviour, so a successful compile is the main check. Beyond that, tests should pin down the following behaviour:
- In kind 1, gaining focus first closes any open interaction with an `Unfocus` and then emits a fresh `Focus`.
- Losing focus emits only the closing `Unfocus`.
- An equal focus state, or a detached node, triggers nothing.
- Kinds 3 and 4 both reach `withContext` with the `RoomDatabase` receiver.
- For `ListSummary`, each kind should still select the same query class and index as before.